When the Report 31 tabbed panel finishes loading with no tab selected, it reveals the wrong bottom-panel controls: a catalog toolbar and a settings options panel. It should instead show the tracker button and the report view button, as the other report panels now do, so users can reach the tracker and report settings frames.

In the branch of isLoaded() where no tab is selected, this panel makes two components visible. The first is the catalog panel's toolbar. The second is the options panel under the reports panel's settings panel. Between those two calls it initializes the tracker frame, and after them it sets up the report settings frame, naming it "ReportSettingFrame_Report_31_Panel" and passing the data source. The two visibility calls point at UI pieces that do not match the frames being initialized. Sibling tabbed panels now consistently use getFilterPanel().getTrackerButton() and getReportPanel().getSidePanel().getViewButton(), and this one has drifted.

I'm changing only those two calls to match the siblings. The frame initialization, the frame name and the selected-tab branch stay as they are. The name is probably a persistence key for saved layouts, so I'm not touching it. The other report panels get the same alignment. A test should check that with no tab selected, loading shows exactly the tracker button and the view button.